Screens fetch the ad configuration value they pass to the ad managers in several different ways. Some use AdConfig2.appId(), some AdConfig2.instance.getConfig(), AdConfig2.AppConfig.getAdKey() or AdConfig2.adUnitId(), and some AppConfig's own accessors. The duplicate-photo scanning screen should use the same single accessor for its banner and its scanning interstitial as every other screen, so there is one source for the value.

The scanning activity currently imports config.AdConfig2 and calls AdConfig2.appId() in two places. One is the medium-rectangle banner with scene "DupRemover_Banner". The other is the showInterstitial call for "DupRemover_Scanning_Interstitial". Elsewhere the code reaches the same kind of value through AdConfig2.instance.getConfig(), AdConfig2.AppConfig.getAdKey(), AdConfig2.adUnitId(), AppConfig.adUnitId() and AppConfig.getAppKey(). That is too many entry points for one thing. The plan is for everything to go through config.AppConfig.get(). I could keep AdConfig2 and pick one of its methods as the canonical one, but the other screens are moving to AppConfig, and AppConfig already carries things like appName(). So I swap the import here and replace both calls. The feature, scene, group and uniqueScene arguments stay exactly as they are.

The sibling PDR screens and the CyFox activities need the same treatment, and so does the AdConfig2.logScreen call in the navigation drawer. After that, AdConfig2 probably has no callers left, but that still needs a check. A test should confirm that the banner and the interstitial on this screen receive the value AppConfig.get() returns.